Several names no longer say what they hold. In the crosshair pad's drawing code, a pixel value is called `dotDip` and the scaled radius has the unclear name `realrdp`. In the UI helper class, `darkCard`, `darkChip` and `goldGradient` no longer match what they draw. Renaming them keeps the code readable and stops later edits from going wrong because of a misleading name.

In `CrosshairPad`'s drawing code, `dotSizeDp` is multiplied by `density`, so the result is already pixels, not dip, yet it is stored in `dotDip`. Half of that value is then scaled by the pad width over the screen width in pixels and kept in `realrdp`, a name I can't read any meaning into. The arithmetic is correct; only the names are wrong. I'll rename them `dotPx` and `scaledRadius`. I'll leave the expressions, the 6f floor and the cap at half the smaller side minus 2 exactly as they are, so nothing drawn changes.

The same cleanup applies to the UI helper. `darkCard` and `darkChip` both call `glass` with light fills, so they become `glassCard` and `glassChip`. `goldGradient` actually builds a dark-grey gradient, so it becomes `darkGradient`. The calls in `MainActivity` have to be renamed along with them, and I still need to check the project for any other callers. These are pure renames, so the project compiling and the screens looking the same is all a check needs to confirm.